When the map screen is recreated, for example after rotation or other configuration changes, a second map fragment appears on top of the one the system restores. The screen should keep exactly one map (or the filter panel, if that was showing) after recreation.

Right now `PoisnewMapActivity.onCreate` always builds a new `PoisnewMapFragment` and adds it to `R.id.fragmentHolder`, whatever the value of `savedInstanceState`. On recreation the support fragment manager already restores whatever fragment was in that holder, the map or the filter fragment that replaced it. The unconditional add then stacks a second map over the restored one. I'll add the fragment only when `savedInstanceState` is null and let the fragment manager handle restoration. I won't go looking up the existing fragment by id and reusing it, because the holder may legitimately contain the filter fragment, and forcing a map back in would lose that state.

The view-model setup above this stays as it is. A Robolectric test should recreate the screen on a large landscape configuration and count the `PoisnewMapFragment` instances in the fragment manager. The count must be exactly one. Another case: recreate while the filter is showing and check that no extra map gets added.